The transaction-tracking SDK core is hard to read and maintain. A static helper only forwards to an instance method. Local variables have cryptic names like `m`. The lifecycle registration compares against a bare API level number. Event-reporting parameters start with uppercase letters, against Java convention. We want clearer, conventional code with exactly the same runtime behaviour, so future changes are less error-prone.

In `TransManager`, `checkStartStateOf(manager, context, force)` is a static wrapper that just calls `manager.checkStartState(context, force)`. It adds a second entry point with no logic of its own, so I'm dropping it. Any caller should invoke the instance method directly. I still need to search the project for `checkStartStateOf` callers and update them, and check that `checkStartState` is visible to them. In `isSpFlagSet` and `getSpVersion`, the SharedPreferences name from `PrefStore.getInstance().getSpName()` sits in a variable called `m`. Renaming it `spName` says what it holds. `registerLifecycle` tests `Build.VERSION.SDK_INT >= 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same level, so the named constant keeps the condition identical while stating its intent. The empty-string JSON keys in those readers are unclear, but I'm leaving them untouched because this is not a behaviour change.

Alongside this, `EventReporter` has parameters `TransType` and `TransParam` in `isCloudBlocked` and `reportTrans`. They read like type names, so they become `transType` and `transParam`, and the Javadoc `@param` tags are updated to match. The log message text stays as it is. A test should confirm that `reportTrans` still rejects invalid types and blocked types, and that lifecycle registration still happens on an `Application` context.